After WebViewActivity is closed, its polling keeps going: a request is retried up to a few times at one-second intervals even though nobody is looking. Each HTTP response body is also never closed. Polling should stop once the activity is leaving, and every response should be released.

Right now WebViewActivity uses mHandler and mRunnable to poll. When the result isn't ready yet, the callback reposts mRunnable with a 1000 ms delay. It gives up only when mCount goes over 5. Nothing cancels the pending runnable when the activity is destroyed. A queued poll can therefore still fire afterwards, do network work and hold a reference to the dead activity. The response object is also never closed, on either the success path or the exception path.

My fix has two parts. In onDestroy I remove pending callbacks for mRunnable. Removing callbacks alone isn't enough, because a request already in flight can post again after onDestroy. So the retry condition also checks isFinishing() before reposting. Closing the response in a finally block covers both the normal path and the catch path. A test should show that finishing the activity during polling leaves no further posts, and that every response gets closed.